The news list view holders wrap nearly every `findView` lookup in an explicit cast to the view's type. These casts add clutter and make the constructors and bind code harder to read. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now each holder, such as `ImageNewsViewHolder` for `imageView` and `imageCountView`, casts the result of `findView` by hand. Some lookups are already plain: `timeFeedbackLayout`, `dividerLine`, and the `dividerView` field initializer. If `findView` infers its return type from the assignment target, the casts are redundant. I still need to check that `findView` in the base holder is generic that way. If it returns plain `View`, I have to change it, since every call site depends on it. The lookup stays exactly as it is and only the typing changes, so a layout with a mismatched view type still fails at runtime with a `ClassCastException`, just as it does today.

I am doing this across all the related holders at once, not only this file, so the style stays consistent. That includes the Google and Facebook ad holders, the video, GIF, single-image and multi-image holders, the local header, the special label, and the `SharableNewsViewHolder` field initializer. Once the casts are gone, some imports become unused, such as `NewsTitleView` in `GoogleAdViewHolder` and `TextView` in `GifViewHolder`, so I remove them. Testing mainly means a clean compile. After that, binding each holder type should give non-null views without cast errors.